The login token class is called LoginManager2. The name says nothing about what it does, and it is easy to confuse with the account SDK's LoginManager. It should be renamed to reflect its job, which is the start-up token check and managing the forum login token. All callers and tests need to follow the rename.

In the agree click listener, after AppStartup.init, the code calls LoginManager2.checkLoginState to run the start-up token check. Per the test's description, that check keeps a good token, drops a revoked or near-expiry one, and fetches a missing one. Elsewhere the same class serves hasValidToken, getLocalToken, clearLoginState, requestTokenFromServer and the loggingIn flag. AccountLoginHandler receives an SDK LoginManager alongside it, so "LoginManager2" reads like a second version of that SDK class rather than a token manager. I am renaming it to LoginTokenManager instead of folding it into the SDK class or leaving an alias, because its responsibility is distinct.

This is a pure rename. In this file that means swapping the import and the one checkLoginState call. The same swap is needed in IQOOApp, TokenCheckedHandler, AccountLogBridge (it synchronizes on the class object), AccountLoginHandler, and the login-state and SMS sign-in tests. I should probably also search for reflection or string references to the old name. The existing tests should pass unchanged apart from the name. That covers a kept token, a revoked token turning null, a near-expiry token reading as null, and a silent refetch.